The menu sync response keeps its "data changed" indicator in a field called tabCode. The name suggests a tab identifier, but the value actually says whether the response replaces the whole menu list or is merged onto the stored one. The field should be named for what it means, so the sync and apply logic reads correctly and isn't misused.

Right now, when requestUpdateList builds the MenuSyncResponse, it sets tabCode to 1 if the timestamp is greater than 0 and to 0 otherwise. The Korean comment there already calls this "datachange". applyMetaResult then treats tabCode == 0 as "replace the whole list" and any other value as "apply on top of the stored menu". So the field is really a data-change flag, and the name tabCode hides that. Anyone reading the response class could easily think it carries a tab index. I'll rename the field in MenuDao.MenuSyncResponse to dataChange and update all three uses in this file, including the comment above the synchronized block.

I'm keeping it an int with the same 0 and non-zero meaning. Switching to a boolean would be tidier, but this is meant to be a pure rename with no change in behaviour. The field has no DataElement annotation, unlike resultCode, so the rename shouldn't affect parsing. Other references to tabCode elsewhere still need a search. A test should pin down both paths: a positive timestamp leads to the merge path, and a timestamp of 0 leads to full replacement.